The binding classes such as MyDataTypeBinding, one per layout, give callers no direct way to create themselves from their layout. Each call site has to know the layout resource and go through DataBindingUtil with a cast. Callers want a standard inflate entry point on each binding so that inflating a screen or item is one consistent, typed call.

Right now MyDataTypeBinding is an abstract ViewDataBinding with only a constructor that takes a root view, a local field count and a binding component. Nothing on the class ties it to its layout. Whoever inflates it has to remember that its layout is dialog_ex_my_spot_promote and call DataBindingUtil.inflate themselves. I'm adding two static inflate overloads. One takes an inflater, a parent and attachToRoot. The other takes only an inflater and passes a null parent with attach false. Both delegate to DataBindingUtil.inflate with R.layout.dialog_ex_my_spot_promote. I delegate rather than call the constructor because the class is abstract and DataBindingUtil resolves the concrete implementation. The generic return type lets the result come back typed, with no cast.

The same pair has to go on the sibling binding classes, each pointing at its own layout. The class names don't match the layouts, so each mapping needs care. A test should inflate through both overloads and check that the result is non-null and of the right class. It should also check that attachToRoot=true adds the root view to the parent.